When muting the other conference participants, the completion listener reports success on any participant list update, even if some non-moderator participants are still unmuted (or muted when unmuting). It should fail when the reported mute state doesn't match the request, so callers aren't misled.

Right now `MuteOthersCompletableListener` runs `reactToCompletableSuccess` with a block that filters the participant list. It keeps entries that have a status and change type 1, drops moderators and anyone whose call status isn't 0, and then computes `any { it.isMuted != mute }`. The boolean result is thrown away, so the comparison has no effect and every update completes successfully. The comment above it even says so.

The smallest fix is to act on that boolean inside the existing block. If any relevant participant's mute flag differs from `mute`, I throw an `IllegalStateException`. I'm assuming `reactToCompletableSuccess` turns an exception from the block into a failed completable, which I still need to confirm. I'm keeping the filters unchanged, so moderators and participants with call status other than 0 are still ignored. An empty filtered list still counts as success. A test should check three things: a mismatched non-moderator fails the operation, a matching list succeeds, and a mismatched moderator is ignored.